The summary report parser no longer builds against the current shared helpers and report model. Its issuer lookup for EBT cash, EBT food and gift card rows and its writes of the profile id and cashback/tip fee fields no longer match what those classes expose. It needs to build again without changing what the summary report shows.

When the transaction mode is ebtCash or ebtFood, SummaryParser asks an IssuerLookup for the issuer name with code 11. For giftCard it uses code 13. Every other row takes the issuer from field 14 of the record. It also stores field 35 and the computed cashbackAmt into the report object's profileid and tipfeeAmt properties. Those names probably no longer match the model class. The issuer label also seems to live on ApplicationUtil now, which the dialogs already use for getTranDescription. So I'll call ApplicationUtil().getIssuerLabel with the same codes 11 and 13, and write to Profileid and TipfeeAmt, whose capitalisation I'll match exactly.

I won't add a local lookup table or a wrapper to keep the old names. The parser only has to follow the shared API, and a second copy could drift from it. The mode checks, the codes, the fallback to field 14 and the `?: ""` default on field 35 all stay as they are. Whether getIssuerLabel can return null still needs a look, because getTranDescription turned nullable alongside this work. A test should check that ebtCash, ebtFood and giftCard rows get the labels for codes 11 and 13, that other rows keep field 14, and that the profile id and cashback amount end up in the renamed fields.